When loading the next page of products in the category list fails, the page counter still moves forward. After the footer error, a retry asks for the following page, so one page of products is skipped. A failed load should leave the page position unchanged.

Today `loadProductsNextPage` disposes any running subscription and bumps `page` to `current + 1` before calling `getLanriLiaProducts`. On `Lce.Data` it overwrites `page` with the page the response reports, so success is fine. On `Lce.Error` it only calls `showFooterError`, and the incremented `page` stays. The next call, probably a retry from the footer, increments again and asks for the page after the one that failed. I keep the existing design of advancing before the request. I save the old `page` in a local before incrementing and put it back in the `Lce.Error` branch. The alternative is to increment only when data arrives. That would change how `page.current` is passed to the interactor, and it would clash with the comment saying the value is replaced by the response. Restoring the saved value is the smallest fix, and I update that comment to describe it.

An edge case: a request disposed by a newer call should not restore anything, and since it is disposed it emits nothing, so that holds. A test should make the interactor return an error on the first call and check that the second call requests the same page number as the first. It should also check that a successful load still takes the page reported by the response.